The track selection screen is hard to read and maintain because its fields are named as if it showed cars. The label that shows the lap count is called labelCarMASS, the track picture is pImageCarST, the track name label is labelCarModel, and the group holding the laps, options and leaderboard is infoCar. The zero-padding helper also uses unclear loop variables. Anyone changing this screen has to work out what each piece really holds. I want the names to say what they show, with no change in behaviour, and the UI tests that look these fields up by name must keep passing.

TrackScreen builds a detail panel for the selected track. It has an image that setTrackInfo fills with the track texture, a title-font label that gets the track's name, a PTextValue prefixed "LAPS: " that gets getMaxlap(), and a group that stacks that label, the "PLAY VS COMPUTER" and "COLLISIONS" checkboxes, a divider, the "LEADERBOARD:" heading and the records group. The code works. The problem is the names: pImageCarST, labelCarModel, labelCarMASS and infoCar all describe car attributes that this screen never shows. A reader who sees labelCarMASS.setValue(sb) next to getMaxlap() has to stop and check that the mismatch is harmless.

I am renaming them to match what they hold: pImageTrack, labelTrackName, labelLaps and infoTrack. These are private fields and a final local, so inside the class the change is mechanical. It covers the declarations, the construction in the layout code, the centerOn call that lines the PLAY button up with the name label, every addActorUnder and addActorONRightOfPrevious on the info group, and the three assignments in setTrackInfo. I prefer renaming to leaving the names and adding comments. A comment beside labelCarMASS saying it holds laps would only record the confusion, and the next person would still read the wrong word at every use. I also leave the widget types, the order they are added in, and the texture and font choices alone, so the screen renders the same.

The private static append helper gets the same treatment. It pads val with leading zeros up to dgt digits. It starts a counter at dgt - 1 and lowers it once for each extra digit by dividing a copy of val by ten while that copy is above 9, then writes that many '0's before the number. The names ll and xa say nothing about that, so I call them pad and v. The loop bounds and the comparisons stay exactly as they are, v > 9L and pad > 0, so the output does not change. For example, val 0 with dgt 3 still gives "000", and a value that already has dgt or more digits gets no padding.

The one real risk is reflection. MenuJobsTest reads the track name through GameHarness.field(tracks, "labelCarModel") and then asserts that it equals the name of the selected track. A string lookup like that still compiles after the rename and only fails at runtime, so the test has to move to "labelTrackName" together with the class. I should also search the test sources and any other harness code for the other three old names as strings, because there may be more reflective lookups I don't remember.

The same kind of cleanup fits the sibling classes. These include the CarDataModel loop variable in SplashScreen that is called track, the setSize(x, y) overrides in PText, PImage, PImageRotation, PImageButton and PImageTextButton that really take a width and a height, ismOnePlayer in HudPGroup, and the scaledImageWidth and scaledImageHeight locals in the button setScaling methods that hold raw region sizes. I am doing those as plain renames too, with no logic touched.

For verification, the existing MenuJobsTest flow is the right guard. It clicks the opponent checkbox, checks that prefs stores track 3, and checks that the label read by reflection shows the name of the third track. It also confirms afterwards that the shared title font colour goes back to white. If the test passes with the new field name, the rename is wired through and setTrackInfo still writes the name into the label. A quick check of append on a few values, with and without padding, would confirm that its loop is unchanged.